PhoneValidateFragment does not compile. Its component setup method refers to an appComponent that its own parameter does not declare, and getActivityForView and getContextForView carry @Override, which the compiler rejects. The login phone-validation screen needs to build again so its presenter is injected and it can run.

Right now setupFragmentComponent takes its AppComponent parameter under the name component. The body passes appComponent to LoginComponent.builder(), so the name does not resolve. The fix is to name the parameter appComponent so it matches the body. Renaming inside the body would work just as well. I pick the parameter because the neighbouring fragments, such as EditorArticleFragment and ShareBookmarkFragment, already use appComponent, so this stays consistent with them. The injection chain itself stays as it is.

getActivityForView and getContextForView are also marked @Override. The compiler rejects that, so they probably no longer match any method in BaseFragment2 or in the contract interfaces the class implements. I'll drop the annotations and keep the methods, since they still return mActivity and mContext. I still need to check whether the presenter or the contract calls them, so I don't leave dead or broken call sites behind. The real test is a clean build. After that, LoginPresenter should be injected, with mPresenter non-null by the time sendSmsCode runs.